The nested area types in GetAreaResult have confusing names. The second level is called "Childen", which is misspelled, and the third level is called "Child". This makes code that walks the province, city and county hierarchy hard to read. The levels should be renamed so their names read correctly and show their depth.

In GetAreaResult, the county level is the inner class Childen. It holds an ArrayList<Child> for the town level. So "Child" names the grandchild, and the real child level carries a typo. RegionPickerListener.onOptionsSelect reads townLists from activity.areaGrandChildren and second from activity.areaChildren using these types. The names misstate which level is which. I want to rename Childen to Child and the old Child to GrandChild.

This is a pure type rename. The getters, MC/DM fields and @SerializedName annotations stay as they are, so Gson parsing and picker behaviour should not change. Every reference has to move together. That means the outer and inner children fields and their getters and setters, the field declarations in EventSubmitActivity, its onPostExecute loop, and this listener. Other uses across the project still need a search, because the old name Child now means a different class and a missed reference might still compile against the wrong level. A test should check that a sample area response still parses with three levels. It should also check that choosing options still sets countyName, countyId and the town fields as before.